When the week forecast reply has an empty "high" value for one of its days, the weather tab should not fail. It should keep showing the current temperature, the sunrise time and the hourly views, and treat that one day as having no reading. Other data should not be lost because one field is missing.

The weather tab asks the backend for several replies, and one of them is the week forecast. Each day in its "daily" array carries a "high" value, and the code probably parses it as a number. If a day's "high" is an empty string, that parse probably throws on the main thread and takes down the tab, or the whole activity. The temperature in weather_wendu and the time in rc_time, which come from other replies, are then lost as well. The fix belongs where the week is bound: a missing or blank high should become "no value" for that one day, and the weather code still needs a look for other fields handled the same way. I prefer that to wrapping the whole week handler in a catch, because a broad catch would drop the other six days along with the bad one.

The test sets the fifth day's "high" to an empty string in the backend data and starts the activity. It waits for the later "GET /api/weekaqi" request, which only goes out if the app keeps running after the week reply, then settles. It then checks that weather_wendu reads "13", rc_time reads "06:45", and weather_views still has 24 children, so the tab stays running with its other data.